In the game hall list, a game whose data arrives without a "labels" field shows none of the labels the rental app normally puts on a listing. Such rows should still show the rental labels, so listings stay consistent when the server leaves the field out.

The seed data gives each game a "labels" array. For "江湖夜雨" it probably is the empty one, which is why dropping ",\"labels\":[]" from the seed removes the field for that game. The list binding probably fills the flex_box_layout only from the server's labels, so a missing field leaves the row with no labels. What I want is for the rental app to still show its own labels on that row. The real fix belongs in the list item binding or adapter, and I still need to check there whether it treats a null list like an empty one and whether the fallback runs only when the field is absent.

The test opens OYMainGameListFragment with the "游戏大厅" title and waits for both rows. It finds the 江湖夜雨 row by tv_game_name, since row order in the recycler isn't guaranteed. It then asserts that the labels container is VISIBLE, holds exactly two children, and that the second child reads "极品号出租". Checking the count and the text pins both the fallback content and its order.